Several test classes each write their own blank JPEG fixtures using the same Bitmap-compress-to-file steps, and some also create the parent folder first. This repeated boilerplate should be shared, so that every test makes its picture files the same way and with less code.

Today PanoramaTest, MediaGridTest, PagerTest, ViewerTest and RecentViewerTest each open a FileOutputStream and compress an ARGB_8888 bitmap to JPEG at quality 90. Only the sizes differ: 200x100, 8x6, and 4+i by 3. Some of them call mkdirs on the folder first. MediaGridTest has its own static picture(folder, name) helper, but it is fixed at 8x6 and only that class uses it. Keeping that helper and widening its visibility would still tie a shared utility to one test class. AppTests already holds shared test helpers such as idleUntil and the database reset, so a jpeg(file, width, height) method that returns the file belongs there.

The helper should create the parent directory itself. Callers can then drop their own mkdirs calls, and a first file in a new folder such as DCIM/Walk still gets written. It takes a full File, not a folder and a name, so the panorama path and the vault's oddly named ".a.jpg_image" both work. Returning the file lets callers assign it inline and then call setLastModified. Once every caller switches over, the Bitmap and FileOutputStream imports can go from the test classes. The existing tests serve as the check: they should still load and show these pictures.